The list renderer decides which columns to left-align by matching hard-coded Italian labels such as "Iva partner" and "Note". The import-format dialogs match "Anno presentazione" and "Valore periodicita" the same way. If a property name changes where the detail properties are defined, these checks quietly stop matching. The labels should come from one shared definition so they stay in sync.

Right now `riempiVector` in `RendererTabellaElenco` fills `leftAlignedProperties` with seven literal strings: partner VAT, notes, the three country fields and the two province fields. Column alignment then depends on those strings matching the detail property names exactly, including spacing and case. The format-import dialogs compare the chosen fields against "Anno presentazione" and "Valore periodicita" in the same fragile way. A typo or rename on either side makes the check fail without any error. The result would be wrong alignment, or a wrong "anno presentazione must be present" message.

I'll point all of these at constants on `IDettaglio` in the detail domain package. That is where the properties belong, and it also covers the period-value property, called `VALORE_PERIODICITA_INTERNA`. I still need to check that each constant's value equals the name the table models actually emit. A mismatch would change which columns get left-aligned or which fields count as present. A test should build the renderer and assert that those seven property names are left-aligned. It should also check that the dialogs detect the year and periodicity fields when they are selected.